When someone posts a comment on an incident, nothing on screen confirms the server accepted it. The box just empties and the list reloads. Show the comment's receipt under the incident after a successful send, so the author can see it was published.

Today postComment in ReportComposerViewModel clears commentSubmitting and ignores whatever createIncidentComment returns. The API client also types that response as PublicIncidentComment, the public view, so there is no own-comment receipt to show. I'm changing the client to return OwnIncidentComment and storing it in the state as commentReceipt when the post succeeds. I'm also resetting commentReceipt to null when a new send begins, so a stale receipt doesn't stay up while the next comment is in flight or after it fails. The screen then needs to render that receipt under the incident. The error path keeps clearing commentSubmitting and setting commentError only.

For the UI test, I'm extending blankCommentIsNotSent rather than writing a new one, because it already gets the send button enabled with "Hello". After tapping submit-comment, the test should wait for "Published" to appear on screen. That pins down that the receipt renders the published status after a real round trip. I'm assuming the status text on the receipt probably reads "Published", which I still need to check.